The design-system components (the call-to-action button, the alert dialog and its button action) now use a unified set of parameter names, and the sign-up screen still calls them with the old ones, so it no longer builds. The sign-up button and the error alert should work exactly as before: same enabled state, same click event, same title, description and OK handling.

Today SignUpContent builds its CallToAction with content, bgStyle, width, disabled, isEnable and onClicked. Its AlertView uses showAlert and alertContent, with a positiveAction ButtonAction that takes text. The components now expect contents, backgroundStyle, widthStyle, showBorder, enabled and onClick on the button side. On the alert side they expect visible, alert, confirmAction and a ButtonAction with name. The sign-in, personal-information and sign-up input-field screens are moving to the same names, so I am only renaming arguments and leaving behaviour alone. Rewriting the screen or wrapping the components would add code for no gain. The button still takes its enabled state from state.isSignUpButtonEnabled and still sends SignUpInputEvents.OnRequestEmail. The alert still shows whenever state.error is non-null, falls back to the generic strings, and its OK button still sends OnErrorDismissed. Alert's title and description keep their names.

One thing I need to check: the style's third argument used to be named disabled and is now showBorder. I am keeping the expression !state.isSignUpButtonEnabled, but I should confirm in the design system that showBorder really is the same slot and means what disabled meant. Otherwise the disabled look of the button could change without anyone noticing. A UI test should pin down several things. The button is disabled until isSignUpButtonEnabled is true. Clicking it emits OnRequestEmail. The alert appears only when error is set, with the fallback strings when the message fields are null. Pressing OK emits OnErrorDismissed.